The SDK initializer does not compile. It imports the environment, base network and remote-config logger modules from packages that do not resolve. It uses `PayEnvironment` without any import. Its stored Koin reference also mixes two kinds of object: the global `Koin` instance and whatever `startKoin` hands back through an unclear `b()` call. The goal is an initializer that builds against the project's real module locations. It should hold one consistent Koin container whether Koin was already running or not. It should still declare the pay environment and start the feature-toggle initialiser as it does now.

Today `initialize` stores into `koinApp`, typed `KoinApplication?`, the result of `GlobalContext.getOrNull() ?: startKoin { ... }.b()`. The left side of that elvis is the running `Koin` container, not a `KoinApplication`. The right side reaches it through `b()`, whose meaning is unclear. Every later use then goes through `.koin`: `initFeatureToggles` fetches the `AsyncInitialiser` named `FEATURE_TOGGLE_INITIALIZER`, and the deferred initialiser declares the environment under `CALVATOR_PAY_ENVIRONMENT`. The types don't line up, and `createModules` pulls `getEnvironment`, `getBaseNetwork` and `getRemoteConfigLogger` from `app.pay.sdk.modules.*` paths that don't resolve.

I'll make `koinApp` a `Koin?`. Then both branches agree: `GlobalContext.getOrNull()` already yields `Koin`, and `startKoin { androidContext(application) }.koin` yields the same thing. Call sites can then use `getOrNull` and `declare` directly instead of going through `.koin`. I considered keeping `KoinApplication` and wrapping the global instance. That would mean building an application object around a container that already exists, and nothing else in this file needs the application type. Storing the container is the simpler fit.

For the modules, I'll import `getEnvironment` from `app.pay.environment` and `getBaseNetwork` from `app.network.di`. The remote-config logger in `app.featuretoggle` is a value, `remoteConfigLogger`, not a factory, so `createModules` lists it without a call. `PayEnvironment` needs an alias import of `app.Environment2`, so the `declare<PayEnvironment>` call names the right type. The `KoinApplication` import probably becomes unused and needs a look. The environment property on the app context is also being renamed from `country` to `environment` elsewhere. Any reader of that property on the SDK side should be checked.

Edge cases: when Koin was started by the host app, the initializer must reuse that container rather than start a second one. `initFeatureToggles` must stay a no-op both when `koinApp` is null and when no initialiser is registered under that name. Tests should pin down three things. First, initializing with and without an existing `GlobalContext` leaves `koinApp` pointing at the global container. Second, a registered feature-toggle initialiser gets `start()` called exactly once. Third, after the deferred step, `PayEnvironment` resolves under `CALVATOR_PAY_ENVIRONMENT` to `deps.settings.environment`, and all four modules load.